In the fragment that shows a submitted service order awaiting payment, every place that builds the group-buy share card pulls the first goods item out of the order and force-casts it to the goods model before reading its image path and name. The same pattern appears in the regular to-be-paid screen and in the parking-fee property screen. These casts are noise: they hide what the order model actually holds and leave an import in place only to support them. I want the share-building code to read the goods item directly, with unchanged share content.

Today the fragment builds a ShareEntity in three separate handlers, each guarded by action == 4 and a non-null goods list. Each one builds the group-details URL from getGroupUuid(). It takes the thumbnail and title from the first element of submitOrderEntity.getGoodsEntities(), and each read is wrapped in an explicit (GoodsEntity) cast. The debris text depends on getAttendNumber() and getGroupNumber(). The GoodsEntity import exists only to support those casts.

A cast like that is needed only when the collection comes back untyped. So the real need is for the order model's goods accessor to say what it holds. I'm relying on getGoodsEntities() on SubmitOrderEntity being declared as a list of GoodsEntity, and I still need to check that its declaration, and the field or parser behind it, really carry that element type. If the accessor still returned a raw list, dropping the casts here would stop this file from compiling. The same reasoning applies to getChargeItemInfo() in HomePropertyPayCarFragment, whose ItemPropertyChargeInfo cast goes away too, and to the cast in ToBePaidFragment.

I could keep the casts and just tidy the import, or pull the first-goods lookup into a small helper. But with a typed accessor the casts do nothing. Dropping them lets the compiler check the element type in the one place that defines it, rather than at every call site. A helper would only shuffle the three copies around. This is meant to be a cleanup that keeps behaviour the same, not a restructuring of the share flow. So I leave the URL, the debris wording and the ShareEntity constructor arguments exactly as they are. Each handler ends up reading getImagePath() and getName() straight from get(0).

Runtime behaviour should not change. A cast to the element type that the list already holds is a no-op at runtime, and the guard conditions are untouched. Without the casts, the compiler still inserts the same element-type check at these reads, so I should make sure whatever fills getGoodsEntities() really puts GoodsEntity instances in it. Once the casts are gone the GoodsEntity import is unused here, and likewise in ToBePaidFragment, so I drop both to avoid warnings. Other callers of getGoodsEntities() or getChargeItemInfo() elsewhere in the project probably carry the same redundant casts and are worth a search. Leaving them would be harmless but inconsistent.

The main check is that the project compiles with the typed accessors and no remaining casts at these sites. Beyond that, a test should pin down the share content for a group-buy order. With action 4, build a SubmitOrderEntity with a group UUID, one GoodsEntity with a known image path and name, and attend and group counts where attend is below group. The resulting ShareEntity should carry that name as title and that image path as thumbnail, with the remaining-count prefix in the text. A second case with attend equal to group should give only the invitation text. The parking-fee screen deserves a quick check that each charge item still renders its name and value.